The view callbacks in the boot and home contracts, and their implementations, name their parameters `it`. In Kotlin that shadows the implicit lambda parameter and says nothing about the value. Give these parameters descriptive names so the callbacks read clearly and avoid confusion inside lambdas.

Today `BootActivity` implements `BootContract.View` with callbacks such as `onApiError(it: ...)` and `onControl(it: ControlBean?)`. In `onControl` the body is `it?.let { ConfigHelper.instance.saveControlData(it) }`. There the outer `it` is the parameter and the inner `it` is the lambda's implicit one. It works, but it is confusing to read and easy to get wrong. I will rename the error parameters to `e` and the bean parameters to something meaningful, such as `control` and `config`. Then `control?.let { ... saveControlData(it) }` leaves `it` with a single meaning.

This is a pure rename, so behavior stays the same. Every `showError(... serverMessage ?: "")` call and the `checkLogin()` call are unchanged. Kotlin warns when an override's parameter names differ from the interface's, so I will update `BootContract` and `HomeContract` alongside the activity. The other implementers of those interfaces, probably the home screen, need the same renames. Anything calling these with named arguments also needs a look. The existing build and behavior are enough to check it; there is no new logic to test.